On the Personal details screen, the Address and City rows show each other's values: the street area appears under City and the city appears under Address. Also, for a prepay account with no sales contract, the contract help text and label are hidden, but the contract card and its download button still appear. Each row should show its own value, and the contract entry should only appear when there is a contract. Users should not see misplaced data or a contract they cannot download.

In the binding's executeBindings, the block guarded by 0x1801L reads vmPersonalDetails.getAddress() into a local and registers it in LiveData slot 0. The block guarded by 0x1808L reads getCity() and registers it in slot 3. The local names, addressModelFirstName and vmTitle, are unclear and don't help here. The test expectations (Address "Ranelagh", City "Dublin 6") tell me the two getters are wired the wrong way round for the views these values feed. The smallest fix is to swap the two getters and leave the dirty-flag masks, slot numbers and setText targets alone. Swapping the targets instead would touch more lines for the same result. I still need to confirm that nothing else, such as the field-change handler for slots 0 and 3, assumes slot 0 is the address.

In the 0x1802L block, buttonEdit gets vmEditableBooleanInvert, and the contract help and label get vmEditableBoolean. cardPersonalDetailsAddress, which despite its name seems to be the contract card holding the download button, is never bound. That is why it stays visible on a prepay account. I'll bind it to vmEditableBoolean in the same block so it changes together with the help and label, and I'll update the comment to cover it. This relies on editable meaning "has a contract", which the existing comment implies, but I should check that.

The tests should pin down the per-row text values, that imgPersonalDetailsDownloadContract is not shown for the prepay account, and that it is shown for the contract account before it is clicked.